In the sign-in sheets, the "log in with a code" option on the password sheet does not finish a sign-in. After the phone number is entered and the password sheet appears, tapping it should send a code, open the code sheet in place of the password sheet, and let the user sign in there. Too short a code should show "wrong code entered" on the field. The right code should sign the user in, show the login-successful toast and store the session token. This path needs an end-to-end test next to the existing password sign-in test.

The password sheet already handles its own continue button. The sibling password test drives it all the way to a stored token. The code path probably stops early. Nothing on the password sheet seems to react when the send-code request succeeds, so no code sheet opens. In the code sheet, the collector on statusState only writes the error resource onto edtOtpCode and never goes on to the server. The requirement it builds from its arguments carries phone, extra and waiting, but not the token that step one returned. So even a correct code has nothing to be checked against.

On the password sheet, I collect otpStateFlow. On SUCCESS I build an OtpRequirement from the phone argument and the state's waiting, token and destination, show an OtpBottomSheet on parentFragmentManager under the tag "otp_bottom_sheet", and dismiss the password sheet. On FAILED I show the state's message as a toast. Opening on the same manager is simpler than a fragment-result round trip, and it matches how the login sheet already hands off to the password sheet by tag. In the code sheet I copy token into the requirement in place of extra. When statusState reaches SUCCESS, I call doVerification with that token and the entered code as an Int. On FAILED I reset progressBtnContinue so the user can try again. I inline the length rule in submitOtpCode: empty gives empty_code, under 4 characters gives wrong_code_entered, otherwise null.

Other pieces have to move with this. OtpBottomSheet becomes a typed BaseBottomSheetFragment<BottomSheetOtpBinding>, and its viewModel stops being private. In OtpBottomSheetViewModel, sendOtpState and statusState become public so the test can read the token. The state fields are now named status and error. The binding exposes layoutBackOtp as an included-layout binding. The CaptchaLoader cleanup in onDestroy moves to hCaptcha, and the result listener is cleared through the activity's supportFragmentManager.

The new test in SignInScreensJobsTest should pin down the whole flow. It waits out the splash, shows LoginBottomSheet, enters 09120000001 and continues. Once the password sheet's binding exists, it taps btnOtp and waits for the code sheet by tag. It reads the token from sendOtpState's requirement. It enters "1" and expects the field error to equal wrong_code_entered. It then enters the server's stored code for that token and expects the login_successful toast. Finally it checks that the stored bearer token maps to "u1" in the fake server's sessions. The sibling test's closing assertion stays as it is.